MainActivity builds its alert dialogs with a builder class imported from commonui's dialog.alert package. The shared UI library is being tidied up, and other screens are moving to one alert dialog with a nested builder under the library's dialog package. MainActivity should use that same dialog for its two alerts. The first is the one-time prompt suggesting the user connect to Wi‑Fi. The second is the "go to settings" prompt shown when permissions are always denied. This keeps the app on a single dialog API, so the old builder can go away without breaking this screen.

Right now MainActivity imports CommonAlertDialogBuilder from com.alibaba.rainbow.commonui.dialog.alert. It uses it in two places. One is the Wi‑Fi guide check. It runs when Wi‑Fi isn't open, location service is enabled, and the "key_first_show_connect_wifi_guide_dialog" preference is still true. The tip dialog must also be null or not showing. It shows a message with "start now" and "ignore" buttons, then clears the preference. The other is the permission-denied branch. It picks camera_request_tips or storage_request_tips depending on whether the denied list contains the CAMERA permission. It offers goto_setting with an ignore button that has a null listener.

Other call sites are converging on com.alibaba.rainbow.commonui.dialog.CommonAlertDialog and its nested Builder. AMapManager moves off a CommonAlertDialogBuilder from a different package. ChattingAdapter moves from ConfirmDialog. MainActivity pulls its builder from yet another package, dialog.alert, which is probably being retired. The simplest fix is to swap the import and write new CommonAlertDialog.Builder(...) at both sites. I'll keep the chained setMessage, setPositiveButton, setNegativeButton, build() and show() calls exactly as they are. Wrapping the old builder or adding a local helper would just keep two APIs alive, which is the opposite of the goal.

The main thing to confirm is that CommonAlertDialog.Builder takes the same calls as the old builder. That means a Context/Activity constructor, setMessage with a string resource id, and both button setters with a resource id and a click listener. The negative button in the permission path passes null, so the new builder must accept a null listener and still dismiss on click. The Wi‑Fi path passes an empty lambda, which should behave the same. build().show() has to return a showable dialog. I'll leave the surrounding conditions and the preference write alone. I should also check whether anything else in the project still imports the dialog.alert builder before it is removed.

A test should check a few things. The Wi‑Fi guide appears only once, and the preference is set to false afterwards. The permission dialog shows the camera text when CAMERA is denied and the storage text otherwise. Tapping the positive buttons opens the Wi‑Fi and permission settings respectively. Tapping ignore dismisses the dialog without a crash.